`CardProfile` fetches its collaborators (`CardBalanceInteractor`, `IdOnlyDefaultCache`) straight from Koin's global context, while neighbouring classes are moving to one shared way of locating dependencies. It should get them the same way the rest of the app does, so there is a single place to change or stub when swapping the container in tests.

`RewardsTypedPointsSource` also declares `pointsFor`, which `CardProfile` only forwards to its own `sortOrderFor`. The interface should expose `sortOrderFor` directly, so callers working through the interface get the real sort order under its real name.

Today `CardProfile` imports `GlobalContext`. It calls `GlobalContext.get().get<Any>(..., null, null)` and casts the result in two places. The first is the balance formatter, which returns an empty string when there is no balance, no amount, or a null from the formatter. The second is `canUseInStoreDigital`, which requires the in-store digital action and a false `isIdOnlyDefault`. Both lookups run on every call and are never cached. I want to keep that behaviour and only send the lookup through the project's service-locator access point instead of Koin's global object. That matches `CardsInteractor` and `LoginOptionsFragment`, which are making the same move. I don't want to inject these dependencies through the constructor. `CardProfile` is a Gson-deserialized `Serializable` model, so it has no injection point.

On the interface side, `pointsFor` is a thin alias that just calls `sortOrderFor`. Renaming the interface method to `sortOrderFor` lets the existing method become the override, and the alias can go. The method body stays as it is: an exact match on `apiType` rather than `apiTypesMatch`, and `Int.MAX_VALUE` when the action or its index is missing. `pointsByType` still returns the lazy, transient `sortMap`. It has to stay a function because a Kotlin property can't override the Java interface's getter, and a short comment should say so. Other implementers of `RewardsTypedPointsSource`, and every caller of `pointsFor`, still need a look and probably need renaming.

Tests should check that `sortOrderFor` gives identical results whether it is called through a `RewardsTypedPointsSource` reference or on `CardProfile` directly. They should include the `Int.MAX_VALUE` cases for a missing action and a missing index. `canUseInStoreDigital` needs its truth table covered against a stubbed `IdOnlyDefaultCache`, and the balance formatter needs its three empty-string paths. Both lookups should be exercised with a test container registered, so they resolve through the new access point.